Feature flags across the app's activities are read with bare numbers, such as getConfigBoolVal(1010) for analytics or getConfigBoolVal(2000) for favourite sports. Nobody can tell what a check guards without looking up the number elsewhere, and a mistyped number compiles fine while silently reading the wrong flag. The startup screen, sign-in landing, forgot-password, box score, login helper and sports selection screens all do this. Each flag check should name the feature it guards, and runtime behaviour must not change: every check should still read exactly the same configuration entry as it does today.

Today every feature gate calls Config.Instance.getConfigBoolVal with an integer literal. In the startup activity I count 2010 before enabling Crashlytics through Fabric, 1019 before starting the Branch session (in two places), 59 for the logo fade-in, 1000 for login on demand (the anonymous-login runnable and the sign-in redirect), 2000 for favourite sports (push tags and the sports-selection redirect), and 1010 before recording the loading event. The other activities repeat 1010 for analytics and 2000 for favourite sports, and the sign-in landing screen also uses 1001 and 1002 to decide whether the Facebook and Google buttons get click listeners. The numbers carry no meaning at the call site, so readers rely on nearby comments, and the doc comment on setPushNotificationTags literally says "flag 2000".

I'll switch every call to the named constants in ConfigValue: CrashlyticsSupported, BranchIOSupported, Startup_Animation_Enabled, LoginOnDemand, FavouriteSportSupported, AnalyticsSupported, FacebookLoginSupported and GoogleLoginSupported. The main risk is a wrong mapping, so before touching call sites I need to confirm that each constant holds exactly the integer it replaces: 2010, 1019, 59, 1000, 2000, 1010, 1001 and 1002. A constant pointing at a neighbouring ID would still compile and would quietly turn off analytics, or turn on a login path, in some builds.

I'm keeping getConfigBoolVal and only replacing its argument. Wrapping each flag in its own accessor on Config, something like an isAnalyticsSupported method, would read nicely, but it would grow Config by one method per flag and touch far more code than this needs. Changing the lookup to take a dedicated type instead of a number would also change the method's contract for every caller in the project, including ones I'm not editing here. Named constants probably slot straight into the existing parameter, which keeps this a pure readability change that is easy to review line by line.

Behaviour has to stay identical, so I'm leaving every condition as it stands. The sign-in redirect in the startup activity still reads LoginOnDemand == false together with a login state of 0. The sports-selection branch still requires the favourite-sport flag, mCategoryChanged, and a non-zero login state, checked before the sign-in branch. The redundant == true comparisons in the box score and sports selection screens also stay, since cleaning them up is a separate matter. The name Startup_Animation_Enabled follows a different style from the others, but I'll use it as defined rather than rename it here.

Beyond the call sites, each touched file needs the ConfigValue import. Comments that cite raw numbers need rewording, and the setPushNotificationTags doc is the clear case, now referring to FavouriteSportSupported. Other files in the project probably also pass literals to getConfigBoolVal. Those should be converted the same way, and a search for remaining numeric arguments should come back empty, or at least show only IDs that have no constant yet.

A test should check that each named constant equals the number it replaces, so a later edit to the constants can't silently move a flag. The existing flows are worth a quick check too: crash reporting on 2010, the Branch session versus an immediate finish on 1019, the anonymous-login step on 1000, the category review and sign-in routing on 2000 and 1000, and the social login buttons on 1001 and 1002. Each should behave exactly as before for both values of its flag.